The app's Robolectric tests press buttons, tabs, rows and checkboxes by calling performClick directly, or by setting the checkbox state. A real finger never does that. Because of this, the tests skip the touch path that users go through, such as swipe rows that need to see the touch first and tab strips that need to be scrolled into view. Taps in the tests should happen the way a person's touch would, so that what passes in a test matches what a user can actually do.

Today the start-app walkthrough calls performClick on the privacy agree button, the SMS-code button, the agreement checkbox, the login button and each main tab. Other tests work around the gap by hand. Some feed onInterceptTouchEvent an ACTION_DOWN before clicking a swipe row. The login helper sets the agreement box checked directly, and the expert tap walks up to a clickable parent or calls performItemClick. Each of these is a bypass. A view that only reacts to real touch events, or one that is hidden or has zero width, still "works" in the test. I want one touch helper on AppTestBase that delivers a finger's touch to a view. Every test then taps through it, instead of each file inventing its own shortcut. Fixing the call sites one by one would leave the same shortcut in place elsewhere.

In this walkthrough, every performClick becomes touch(...) on the same view. The flow and waits stay as they are. Elsewhere, the manual ACTION_DOWN lines and their MotionEvent imports go away. The agreement box is touched only when it is not already checked, because a touch toggles it. Tab selection waits until the tab is shown and has width, and the expert tap delegates to MyTab.tap. Tests should confirm that each screen still advances after a real touch: the privacy dialog leads to login, login leads to the main tabs, and each tab renders. A view that is not on screen should fail rather than silently click.